SMS verification-code requests across the login and account screens pass bare integers (1, 2, 4, 7) as the code type. Readers have to rely on stray comments to know what each number means, and a mistyped value fails silently. Each call should state its purpose by name, with one shared definition.

In the phone-change verify screen, the getSmsCode click handler calls phoneVerifyCodeViewModel.getVerifyCode(4, countryCode, phone). A comment explains that 4 means a phone-number change. The same literal 4 appears in the update-phone entry screen. Elsewhere, 1 is used for login, 2 for password reset (in both getVerifyCode and checkVerifyCode), and 7 for binding a phone. These values belong to the backend contract, so they should live in one place near the network service layer. I'll use named constants in com.valsafen.network.business.service and import them at each call site. I prefer that to per-module enums because the view models already take a plain Int, so their signatures don't need to change.

The values must not move. VERIFY_TYPE_UPDATE_PHONE has to equal 4 so the request sent to the server stays the same. The other constants have to equal 1, 2 and 7 to match what they replace. A small test asserting each constant's value would guard that mapping. The old "type 4" comment can probably go now that the name says it.